The Settings… action in the RNA-seq FASTQ-to-VCF tool is wired to a panel class, not to the tool's preference object. Pointing it at the preference instead would let the settings dialog open from the dedicated preference that now owns the dialog and its validation.

Today SettingsAction holds a FastqToVcfRnaSeqPanel2 and calls showDialog on it with the window that contains the button that fired the event. Preference handling is moving into FastqToVcfRnaSeqPreference in the vcfpipeline.rnaseq package. That class already has a save path and logic to focus the first invalid field. The plugin itself now goes through that preference and checks isComplete before it runs. The action should point at the same object, so the Settings button and the plugin's startup check edit one state. Keeping the panel type would put a second route into the dialog.

The change is narrow. I swap the field and constructor parameter types and import the preference class. The label, with its ELLIPSIS suffix, stays as it is, and so does the windowForComponent lookup. Whoever builds SettingsAction probably needs to pass the preference instance now, and I still need to check those call sites. A test should confirm that triggering the action opens the preference's dialog, owned by the source component's window.